The batch test for the article-view cleanup job only checks that the job logs its success message. It never checks that past views are actually removed or that today's views are kept. Make the job really delete views from before today, and have the test prove it.

Right now deleteArticleViewJobReportsSuccess only calls DeleteArticleViewJob.deletePast and looks for "Past article view data has deleted successfully." in the output. So the job could delete nothing, or delete everything, and the test would still pass. The cleanup probably calls the CMS side through something like ArticleClientService. The platform stub probably has to handle that delete against its in-memory store, so that is worth checking in the stub code. I'll seed the store through records.save with two ArticleView entries. One is viewed yesterday via LocalDateTime.now().minusDays(1). The other is viewed at exactly the start of today via LocalDate.now().atStartOfDay().

The boundary case is the important one. A view at midnight today must survive, so the cutoff is "before the start of today", not "older than 24 hours". After the job runs, records.store().list(ArticleView.class, null, null) should equal List.of(today). For that equality to hold, ArticleView probably needs value equality. I still need to check that, along with how the store implements list. The success-message assertion stays, and the test gets renamed to reflect that it checks deletion.